The shared emulator test base still carries a leftover screenshot helper that scales the 128×160 screen three times and writes a PNG into a fixed /tmp/probe directory. It should go, so the base keeps only what the suites need while new rule and input tests are added.

Right now the base class offers `shot(name)`. It forces `screen.fullRepaint`, paints the screen into a 128×160 image and blows each pixel up to a 3×3 block in a 384×480 BufferedImage. Then it writes the file to /tmp/probe and wraps every failure in a RuntimeException. It was probably a probe for looking at frames while writing tests. It asserts nothing, depends on a directory that may not exist, and pulls AWT and ImageIO into a base that otherwise only drives key presses and frames. I still need to search the suites for any remaining `shot` calls before I drop it.

I'm deleting it rather than making the path configurable, because the new tests check state directly through `number`, `message`, `scene()` and `set`. These include the held-key repeat, the empty save record, the zero-stake "Chicken!" skip and the slots close-out message, and none of them needs pixels. What matters afterwards is that every suite compiles and passes without writing any file.